The app sends its account requests (password reset, registration, login, profile and order calls) to the backend over plain HTTP. These calls carry phone numbers, verification codes, passwords and tokens, so every one of them should go to the same endpoints over HTTPS instead.

In this activity, `reqRegisterByNet` and `register2` each build their endpoint as a string literal inside the method. The literals point at `resetpwd2` and `register2` with an `http` scheme and an IP-address host. The same pattern repeats across the login, personal-message and order-detail activities, and probably elsewhere. Each of them hard-codes a full `http` URL and passes it to `RequestUtils.ClientPost`. Because nothing is shared, every call site has to be changed on its own.

The repetition suggests pulling the scheme and host into one base-URL constant. I'm keeping this change to the scheme alone so that hosts, paths and `RequestParams` stay exactly as they are and nothing else moves. The hosts differ between files, and a shared constant would have to resolve that first. Two things still need a look. The HTTP client behind `RequestUtils` has to be able to complete HTTPS to these IP hosts, and the server's certificate has to be valid for an IP address. A test should confirm that each request goes to an `https` URL with unchanged path and parameters.